The TV movie category grid no longer matches the shared APIs it calls: the view model's updating state, the card conversion helper and the adult-content check on cards have changed shape. Bring the screen back in line so it builds and behaves as before.

Today the movies observer reads isUpdating as a property, builds grid rows with toMovieGridCards(movies), and openMovieDetail calls card.isNotAdultContent(). The shared definitions have probably moved: isUpdating now looks like a function, the card conversion looks like an extension on the movie list, and isNotAdultContent looks like a property. Other TV screens, such as the for-kids and favourites grids and the player, get the same kind of call-site fixes alongside. I will check the new signatures before adapting. Re-wrapping the old forms in local helpers would only keep two styles alive, so I update the calls directly.

The behaviour must not move. The empty-result toast still fires only when the list is empty and no update is running. Rows are still rebuilt only for a non-empty list. Navigation to details still depends on the adult-content check. A test should pin the toast condition and confirm that detail navigation happens only for non-adult cards.